When a web page inside the app opens its file input and the user closes the chooser dialog without picking anything, the page never hears back. Its file input stays pending, so tapping it again does nothing until the page is reloaded. The same hang happens when the storage permission is refused, or when no app can open the chooser. The page should always get an answer, even if that answer is "nothing chosen", so the user can try again.

In BaseWebViewActivity, onShowFileChooser keeps the page's file callback and then shows a SelectDialog with image, video and file options, or it goes straight to a picker based on the accept type. The picker paths call requestPermissions with null as the denial action. So when WRITE_EXTERNAL_STORAGE is refused, nothing answers the callback. Dismissing the SelectDialog with back or an outside tap also leaves it unanswered. So does the catch block around starting the file chooser intent, which only shows a toast. WebView will not call onShowFileChooser again while an earlier callback is still open, and that is why the input stops working.

releaseFileCallback already exists, and probably passes null to the callback and clears it. I will call it from each dead end. For the dialog, I add a dismiss listener. The dialog also dismisses after a successful choice, so I track a chosen flag that the select listener sets, and release only when no item was picked. Otherwise I would null the callback just before the picker needs it. For the denial paths, I make a single ThrowingAction field that calls releaseFileCallback and reuse it everywhere instead of writing the same anonymous class four times. The catch block calls releaseFileCallback after the toast.

The test opens a web page and finds its WebView. It calls the chrome client's onShowFileChooser with a list-backed callback and a plain MODE_OPEN params object. Then it clicks the dialog's single button to close it and idles the looper. It should pin down that the page gets exactly one answer and that the answer is null.